In the city world generator, the routine that places a lot's staff and bystanders names its X origin `base` but its Z origin `baseZ`. The mismatch makes the spawn coordinates harder to read and makes it easy to mix up the axes when editing the spread. The X origin should carry a name matching its Z counterpart. Spawn positions must stay exactly the same.

In `populate`, two origins are computed from the cell coordinates: one from `cellX` and one from `cellZ`, each using `CELL + ROAD + MARGIN + 2`. The Z one is called `baseZ`, but the X one is just `base`. A reader can take `base` for a shared origin for both axes. Both spawn loops add an offset to it: the staff crew uses `seed % 30` and the bystanders use `seed % 34`. When those lines are edited, nothing in the names stops someone from adding an X offset to the wrong origin. The fix is a plain rename to `baseX`, so the pair reads symmetrically. I am not restructuring the loops or sharing the offset arithmetic, because the two spread widths differ on purpose.

The rename covers the declaration and its two uses in the crew and bystander loops. Any other use of `base` in the method still needs a check, or the code will not compile. The formulas, hashes and `spawnAt` calls stay the same, so generation is unchanged. The useful test is that a fixed set of cells gives identical spawn coordinates and entity types before and after the rename.